Paging the hot-spot list on the doorway detail screen misbehaves. When a load-more request fails with a network error and the footer retries, pages get skipped. When a later page arrives, its rows are not reliably shown as inserted at the end of the list. Retries should re-fetch the same page, and newly loaded items should appear correctly.

In the load-more path, the code sets the footer to Loading, increments `page`, sets `requestMode = 1`, and calls `requestHotSpots()`. The comment says the retry listener resends the same page without incrementing again. But this branch runs on every load-more trigger, including one that starts while the footer is already in `NetWorkError`. In that case the page advances a second time and the failed page is never fetched. The fix is to increment only when the current `state` is not `LoadingFooter.State.NetWorkError`. That keeps the existing "increment before request" design rather than moving the increment into the success callback, which would mean rethinking every place that reads `page`.

The second problem is in the data callback. For a non-empty appended page, it calls `notifyItemInserted(hotSpots.size())`. That reports one item, at an index past the end, even though the new page has already been appended. The correct notification is `notifyItemRangeInserted(hotSpots.size() - hotspots.size(), hotspots.size())`, because `hotSpots` is the full list and `hotspots` is the new page. Tests should check that a network error followed by a retry requests the same page number, and that appending N items notifies a range of N starting at the old list size.